The Java form writer tracks which menu or button area it is currently emitting with a private set of identifiers of its own. The rest of the form model, including the DHTML writer, now describes command areas with a shared area type. Keeping two parallel vocabularies for the same idea invites drift and makes the writers harder to keep in step. The Java writer should use the same area identifiers as everyone else. The generated Java must not change: command ids, tab prefixes, default-button handling and satellite behaviour should all come out exactly as they do today.

The menu-writing part of JavaFormWriter keeps its state in m_currentId, typed as MenuId. The area methods set it as they go. The session button bar sets SESSIONBUTTONBAR. The form menus set PRINT and then SPECIFIC. A tab page sets TABSPECIFIC and then TABPRINT. A nested command group saves the value, switches to SUBMENU and restores it afterwards. Every decision depends on it. It decides whether addCommand is emitted at all on forms with satellites, whether the command id is the submenu label or the id's toString(), and whether a tab index prefix like "2:" is prepended. It also decides whether the command is added to the tab page and whether setDefaultCommand is written.

The DHTML writer already compares its m_currentId against AreaType.TABSPECIFIC and AreaType.TABPRINT, and the form model's container factory creates command areas by WFCommandArea.AreaType. MenuId is therefore a second, private copy of the same concept. I want the Java writer to speak the shared type so both writers key off one vocabulary. A converter between MenuId and AreaType at the boundary would also work, but it keeps the duplication alive and adds a mapping that could itself go wrong. Retyping the field and replacing each MenuId constant with its AreaType counterpart is mechanical and leaves the control flow untouched.

The main risk is the command id string. For non-submenu areas the id comes from m_currentId.toString(), so AreaType's toString() has to yield the same text MenuId did. I need to check this for PRINT, SPECIFIC, TABSPECIFIC and TABPRINT. The comment about tab 2 and SPECIFIC giving "2:SPECIFIC" suggests the tab constants may not simply print their own names. If AreaType prints differently, the generated addCommand calls change silently and the runtime will no longer find its commands. AreaType also needs SESSIONBUTTONBAR and SUBMENU, both used here. I need to confirm it has them, or decide where SUBMENU belongs, since a submenu is not really a command area.

Other edge cases stay as they are. The save and restore around a submenu must still return to the outer area, so commands after a submenu register under the right menu. onTab() still requires m_currentTabPageId to be non-null before it looks at the area. The equals calls on m_currentId assume it has been set before any command is visited. That holds now because each area method assigns it first, and I'm not changing that order.

Nearby code moves in the same direction. Layout types on commands and groups are no longer plain strings, so the area compiler lowercases their string form before looking up the DHTML ButtonMode. The DHTML writer switches from showAsButton() to showButtonInDialogOrBrowse(). Group alignment is now an object and needs intValue(). Once MenuId has no users I should search for remaining references and remove the type if nothing else needs it.

A test should generate Java for a representative form and compare it with the current output. That form should cover a session button bar with a default button, print and session menus, a tab with both tab menus, a nested submenu followed by more commands, and the same form with satellites. The assertions should pin the exact command id strings, including the tab index prefixes. They should also pin that no addCommand lines appear for the session button bar when satellites exist, and that setDefaultCommand appears only for the button bar's default button.